After the binding check finishes, whether the account is bound or not, the SDK forces the host activity into landscape. Games configured for portrait get flipped sideways. The SDK should respect the orientation the app has configured instead of always forcing sensor landscape.

Today BindingMethodCheck, in both the bound and the "1002" (not bound) branches, calls finish() and then sets daldeLia.mCurrentActivity's requested orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The agree flow in ISGWebviewAgreeActivity does the same before showing DialogLogin. Any app that declares portrait loses it at these points. The orientation setting should come from one place, so I'll use Constants.ORIENTATION at every call site rather than hardcoding a different literal per file. Constants.ORIENTATION probably resolves from the app's "orientation" metadata, and that derivation still needs a check. Once both branches use it, the ActivityInfo import in this class is unused and goes away.

The error branches such as "8" never touch orientation, and they stay that way. Other places that hardcode landscape should be searched for and switched the same way. A test should set "orientation" metadata to PORTRAIT, run the agree flow, and assert the current activity's requested orientation is portrait rather than sensor landscape.